The SD-card setup for the app tests lives in the abstract AppTest base class. Anything that builds a Phone without going through that base gets no mounted external storage, and the image, audio and record folders are left pointing at whatever an earlier test set. The mounted card and fresh folders should come with the phone itself, so every test that uses a phone gets its own clean card.

Right now AppTest's setup does several things. It resets static fields such as UpgradeManager.excuting and CSSApi.hostPorts. It also marks external storage as mounted through ShadowEnvironment.setExternalStorageState. Then it points ConstantParams.imagePath, audioPath and recordPath at bangbangbear subfolders under Environment.getExternalStorageDirectory(). The comment there says the app's folders were set from the first test's. That means the static paths hold a stale directory from an earlier run unless something resets them. None of this is about app state, though. It describes the device, and Phone is the class that already sets up the device, for example its media volume. So I'm moving the mount call and the three path assignments into Phone's setup, after the volume line. In the same place I'm also making unresolvable intents fail and installing a few system apps: browser, dialer, settings, gallery and installer. That keeps the phone's own environment in one spot.

AppTest no longer needs its imports for Environment, ConstantParams or ShadowEnvironment, so they go. Phone picks them up, along with IntentFilter. I should probably check whether anything else reads ConstantParams before a Phone is built, because the paths now get set only when Phone runs. I can't reorder the base class's setup against that. A test should show two things. A fresh Phone reports external storage as mounted, and the ConstantParams paths sit under the current test's storage directory, not a directory left from an earlier test.